Right now the composite-factory tests only exercise the intent composite, scaCompositeFC6a463b79. Two other generated composites, scaCompositeFC2c210e9d (which serves a composite-manager interface) and the FScript composite scaCompositeFC62ed8fe2, have no coverage. Nothing checks that they expose exactly the interfaces their type declares. Nothing checks either that a client interface bound from outside is what the composite's internal interface of the same name delegates to. I want that coverage, so that regressions in generating these composites are caught.

In CompositeFactoriesTest, componentsHaveExactlyTheInterfacesOfTheirType loops over an array of factories, but the array holds only the intent composite. The simplest way to cover the other two composites is to add scaCompositeFC2c210e9d and scaCompositeFC62ed8fe2 to that same array. That reuses the existing check on interface names instead of writing a separate test per composite.

The composite-manager case needs its own test. I want to show that the content controller's internal interface "composite-manager" forwards to whatever is bound on the external client interface of that name. I'll fetch the internal interface through Fractal.getContentController(...).getFcInternalInterface and bind an anonymous CompositeManager through the binding controller. The stub returns the test's existing composite field for the name "intents" and null for any other name. Calling getComposite("intents") on the internal interface should then return that same instance, which assertSame pins down.

The unbound edge case matters too. After unbindFc, calling getComposites on the internal interface should throw a NullPointerException carrying the UNBOUND message. That matches the constant the earlier tests already check for unbound interfaces, so unbinding really has to cut the delegation and not leave a stale reference behind. I need to import CompositeManager. I'm leaving real behaviour of the FScript composite, such as evaluating expressions against the actual engine, to a dedicated test class; this test only checks its interface shape.